The comment above the delete-file action registration in ActionRegistry says non-Mac platforms use StandardKeyStrokes.DELETE_KEY. The code actually uses ResizableTable.DELETE_KEY. The comment should name the real source of the keystroke so readers are not sent looking in the wrong place.

The deleteFile registration picks its keystroke with Platform.isMacRuntime(). On Mac it binds plain VK_BACK_SPACE with no modifiers. Everywhere else it uses ResizableTable.DELETE_KEY. The comment just above describes the non-Mac branch as StandardKeyStrokes.DELETE_KEY. That mismatch probably comes from the constant having moved or been renamed at some point. Anyone tracing where the keybinding is defined would open the wrong class.

I could change the code to match the comment, but that alters behaviour and would need a check that a StandardKeyStrokes.DELETE_KEY even exists with the same value. The code is the truth here, so I only change the comment to name ResizableTable.DELETE_KEY. Runtime behaviour stays exactly the same. A test has nothing new to pin down, though it is probably worth grepping for other comments that still mention StandardKeyStrokes.DELETE_KEY.